The SDK drops the user label that comes back in the cloud config under "u"."ul", which is the conversion address. Code that later builds or sends conversions has no way to read it. Keep this value for the life of the process, so other parts of the SDK can get it the same way they get the app key or session id.

SdkConfig already holds the per-process settings in static fields: appKey, serverHost, sessionId, maxCacheCount and eventList. Each has a static getter. Its setter is an instance method that writes the static field. The cloud config reply carries a "u" object whose "ul" entry is the conversion address. Nothing in this class has a place for it, so the value is lost once the reply is parsed. I follow the same pattern: a static userLabel field beside sessionId, a static getUserLabel, and an instance setUserLabel. That way callers use it exactly like the other settings, and I don't need a separate holder or an extra argument on the fetcher's call chain.

Until the config arrives, or when the reply has no "u" or no "ul", the getter returns null. Readers will have to handle that. The parser that reads the cloud reply still needs to call setUserLabel. The conversion sender should probably use the stored value instead of a fixed URL, and I need to check how it does that today. A test should check that a parsed reply with "u"."ul" sets the value and that a reply without it leaves null.